Many views in the app are still looked up with explicit casts on `findViewById` results. Since `findViewById` became generic, these casts are redundant noise and trigger lint warnings. They should be dropped across fragments and bottom sheets so the code is cleaner and builds quietly.

In `ProceedDeliveryFragment`, `initView` casts each `findViewById` result to `RadioButton` or `FrameLayout`, and `onCheckedChanged` casts the group's lookup to `RadioButton`. With the generic signature, the target type is inferred from the field or local it is assigned to. The casts add nothing, and lint probably flags them as redundant. Other fragments and bottom sheets follow the same pattern, including the ones using `mActivity.findViewById` or `contentView.findViewById`, so I'll sweep them together. I won't touch the surrounding logic.

Dropping the cast moves any type mismatch from an explicit cast to an implicit one inserted at the assignment. Behaviour stays the same: a wrong id still throws `ClassCastException`, and a missing id still yields null. For example, the -1 cleared-group case in `onCheckedChanged` still matches no branch. The only thing to check is that every declared field type actually matches its layout element, since inference relies on it. A successful compile plus the existing screens opening normally is the right check; no new test is needed.